The view-lookup code in the search fragment and the related activities still wraps every findViewById result in an explicit cast. These casts are redundant with the generic findViewById, add clutter, and trigger lint warnings. The lookups should read cleanly without casts, and app behaviour must not change.

In the fragment's onCreateView, each widget is looked up on the inflated view, and every result is cast explicitly: the YYWebView and the six ImageView buttons (home, refresh, back, forward, love, more). Other activities and adapters in the project use the same pattern. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. I'll drop them and let the declared field or local type drive the inference. I won't switch to view binding or a similar mechanism. That would be a much larger refactor for a purely cosmetic goal.

Behaviour should stay the same. With the cast, a mismatched view type fails at the assignment; without it, the implicit cast still fails there. This depends on the compile SDK being recent enough for the generic signature, so I need to confirm that in the build config. I'll apply the same edit to each initView and getView that still casts. No new tests are needed; a compile check and a quick launch of these screens covers it.